After a phone reboot, the self-check's WIFI traffic figure can come out negative. The stored traffic amounts become larger than the live counter, which starts again from zero. The WIFI figure should never drop below zero, the same as the mobile figure already behaves.

In the mobile branch, the code subtracts the stored download amounts (rxdown plus g3down) from g3_down_total only when the live total is larger, so that figure never goes negative. The WIFI branch does a plain subtraction on mrdown_total and mtup_total. After a reboot the live counter starts again, so stored segments such as a saved "rx" download record can exceed it, and the WIFI value shown later goes negative. The comment above the mobile check even notes that WIFI lacks the check.

I'll give the WIFI subtractions the same guards the mobile side uses: only subtract when the live total is strictly larger than the stored sum. If it isn't, the raw total stays unchanged. Mirroring the existing mobile behaviour keeps the two paths consistent, and it is easier than clamping to zero. The comment needs updating to say WIFI now does the same. A test should store a segment larger than the live counter, put the device on WIFI, start the check, and assert that the wifi_flow text on the details screen contains no minus sign.